On the badges screen, when the user has no achieved badges yet, the "available badges" section is empty even though badges can be earned. Also, after a failed load is followed by a successful reload, the retry prompt stays on screen. Both should behave correctly so new users see what they can earn.

In the success callback, available badges are filtered with `achievedBadges?.none { it.id == badge.id } ?: false`. When `achievedBadges` is null, the elvis falls back to false, so every available badge is dropped. That is backwards: with nothing achieved, nothing should be excluded. The fallback should be true, keeping the whole list. I keep the null-safe `none` call instead of forcing an empty list, since it already covers the case where achieved badges do exist. An empty achieved list already returns true from `none`, so only null changes.

The error path calls `view?.showRetry(true)`, but the success path never hides it, so a later good load leaves the retry UI visible. I'll call `view?.showRetry(false)` just before `showBadges(items)`. Tests should check that a null achieved list still yields the available header and items, and that a successful load hides retry.